The Tuya cellar settings presenter has fallen out of step with the reworked cellar model. The connection check and the mono-zone and multi-zone checks on temperature zones are now plain properties rather than functions. The cellar's mode field has a new name, so copying a cellar with a new mode no longer works. Data-point values can also arrive as null. Please bring the presenter in line so it builds again and behaves exactly as before: the same temperature-mode, auto-status and data-point handling, for both-way-connected cellars and for all other cellars.

Today the presenter calls isBothECellarAndTuyaConnected() as a function in three places: changeTemperatureMode, the auto-status handler and changeTemperatureAutoStatus. It calls isMultiZone() and isMonoZone() on the entries of distinctAvailableZoneTemperature. setCellarTemperatureMode copies the cellar with a mode argument. The reworked model exposes these checks as properties and calls the field temperatureMode, so none of these call sites compile. In the same rework, data-point values can probably be null when they reach dpUpdated, so its parameter needs to become Any? rather than Any.

I keep the fix mechanical. Each call becomes a property read, and the copy uses temperatureMode. The logic stays exactly as it is. Only both-way-connected cellars forward UpdateCellarTemperatureMode. Turning auto status on while currentModeZonesCount is 1 picks the first multi-zone mode. Turning it off while the count is not 1 picks the first mono-zone mode. changeTemperatureAutoStatus sends true only when the cellar is connected both ways and currentModeZoneTemperatures.size is not 1. I could add wrapper functions on the model so the old call syntax still works, but that would keep two ways of asking the same question. Following the model's new shape is cleaner.

Widening dpUpdated to Any? matters beyond compilation. Every branch inside it that casts or compares the value now has to cope with null. A hard cast to Boolean or Int would throw where it could not before, so I need to check each branch and use safe casts where a null should simply be ignored. The data-access interfaces also change: they now emit non-null values and emit nothing while a document is absent. Code that collects those flows and checks for null probably needs updating too.

Tests should cover these cases:
- changeTemperatureMode is ignored for a cellar that is not connected both ways.
- The auto-status handler chooses the first multi-zone or mono-zone mode under the right zone counts.
- changeTemperatureAutoStatus sends the expected boolean.
- setCellarTemperatureMode changes temperatureMode, and later checks use the new value.
- dpUpdated receiving a null value for the temperature-unit id hides loading without crashing.